The registration and forgot-password screens are supposed to fill in the verification code on their own when the text message arrives. They do this by reading the phone's SMS inbox. The account tests never check this. They type the code into the field by hand, so the autofill could break and nothing would notice. I want both journeys tested the way a user experiences them: the code arrives as a text message (branded 民匠 for registration, 优工 for password reset), the code field fills itself in with exactly that code, and the flow then carries on as before.

Right now the register test and the forgot-password test wait until the fake server has issued a code for the phone. Then they call type() on R.id.et_code with server.smsCode(phone). That skips the part of each screen that reads content://sms/inbox. RegsiterActivity filters with body like '%民匠%' and sorts by "date desc". ForgetPassActivity also sorts by "date desc", and its selection probably matches on 优工, but I still need to look at that. Because the tests type the code themselves, the inbox reading has no coverage at all.

To cover it, the tests need an SMS inbox behind the "sms" authority. I'll write a small ContentProvider inside the test class and register it in the @Before with Robolectric.setupContentProvider. It keeps an in-memory SQLiteDatabase with one inbox table holding address, person, body and date columns. I want a real table, not a canned cursor, so the screens' own selection and sort order run as actual SQL. A LIKE filter on the brand name then behaves the way it would on a device. I still need to confirm that the projection each screen asks for is covered by those four columns. The provider ignores the path and always uses the inbox table. delete and update do nothing, and getType returns null; the screens only need query and insert.

The screens probably notice new messages through a ContentObserver. So insert has to call notifyChange on the URI, and the test has to idle the main looper afterwards so the observer and the query actually run. I'll put this in a helper, codeArrives. It inserts a message with a body and the current time as date, idles, and then asserts that et_code holds the expected code. Both tests pass a body in the real format, "【民匠】您的验证码是" or "【优工】您的验证码是" followed by the server's code. Each test then checks that the field contains exactly that code. This tests the brand filter and also whatever extraction pulls the digits out of the body, and an off-by-one in that extraction would fail the assertion. The helper needs the ActivityController rather than the bare activity, so the register test has to keep its controller from forward(). The forgot-password test already has its forget controller.

On the app side, both screens query with Activity.managedQuery. That is deprecated and ties the cursor to the activity's lifecycle, and it may not behave well under Robolectric. I'll switch both screens to getContentResolver().query, which goes straight to the registered provider. I still need to check that the cursor is closed after it is read, because nothing manages it any more.

Both screens also start a TimeCount countdown when a code is sent. The comment on it says it is not cancelled on pause and keeps running until onFinish. In tests many screens open and close one after another, and a live timer would keep calling setText on a destroyed screen. So each screen will cancel its timer in onDestroy. The saved send time stays in place, so reopening the screen still resumes the countdown. The TimeCount comment gets updated to say this.

The @Before already resets UserData.setYZMDateTime(null), and it will now also install the provider for every test. Because the database is created fresh in onCreate, messages from one test do not carry over into the next. The rest of each flow stays as it is, from the register click through to SureCardActivity and the "注册成功！" toast.